Creative keeps its start and end times in a different local date-time type from the one the JSON adapters and the watch-program mapper now use. Creative should hold the same type, so parsed, parcelled and mapped broadcast times stay consistent and work together.

Today Creative imports b0.c.a.f and uses it for startTime and endTime: in the fields, in the constructor parameters, and in the casts applied to parcel.readSerializable() when rebuilding from a Parcel. CreativeJsonAdapter, Playlist_StreamProgramJsonAdapter and WatchProgramMapper are all moving to u7.h_2 for the local date-time. If Creative stayed on f, its adapter would hand back values of the wrong type. The cleanest fix is to swap the type in place and drop the import. A conversion layer would only add a second date-time representation to keep in step.

The parcel path depends on u7.h_2 being Serializable, which probably holds but needs a check. writeToParcel also needs a look, to confirm it still writes these fields with writeSerializable. Null times must survive the round trip as null. Tests should pin down three things: a Parcel round trip of a Creative with set and null times, that start_time parses into u7.h_2, and that the +09:00 offset mapping still works.